When a train's route fails to load, or the schedule for that train has no stops, the route screen shows an empty list with no explanation. Users can't tell whether something went wrong or the screen is still loading. They should get a brief "No stops found" message instead. The database should also be closed once the stops have been read.

Right now RouteLoadTask opens a DataAdapter in doInBackground, copies db.getSchedule(route.trainId) into stopList, and never closes the adapter. Any exception is swallowed. onPostExecute then attaches a TrainRoute_Adapter to ROUTE_LIST_TRAIN no matter what stopList holds. A failure and a genuinely empty schedule look the same, which is a silent blank screen. The leftover comment says that is the intended outcome. I'll show a toast when the results are empty rather than add an error view or a retry.

The check belongs in onPostExecute because it runs on the UI thread and can show a toast. It keys on stopList.size() == 0, which covers both an exception and an empty query result. A partly filled list still shows without any message. I'll still set the adapter after the toast so the list state stays consistent. I'll call db.close() right after addAll. On the exception path the adapter stays open, so that case still needs a look. A test should confirm that an empty result shows the "No stops found" toast and that a non-empty result shows no toast.